The scanner screens pass fragment arguments using hand-typed string keys such as "ScannerBottomSheet#ScanResult" and "ScannerQrFragment#QRData". Any typo or rename on either side breaks the hand-off silently, and the argument just comes through as null. The keys should be defined once by the receiving fragments, and every caller should refer to those shared definitions, so that sender and receiver cannot drift apart.

In ScannerNavFragment, the bottom sheet is built with string literals for the scan result and the last sheet state. The ViewPagerAdapter does the same for the QR fragment's data and avatar URL. ScannerDialogFragment repeats the same literals, so the key text lives in several places. Whether the receiving fragments read these exact strings still needs a look. I want ScannerBottomSheet and ScannerQrFragment to own public constants, EXTRA_SCAN_RESULT, EXTRA_STATE, EXTRA_QR_CODE and EXTRA_QR_EMBEDDED_IMAGE_URL, and to read their own arguments through them.

I'm putting the constants on the fragments that consume the arguments rather than in a central key holder. Each fragment then documents its own contract. The BlockerDialog and EventPolicyDialog call sites get the same treatment. A shared BundleKeys class does appear for the meeting schedule page, so both styles will exist side by side.

The constant values should probably keep the current strings, so that nothing already stored in saved-instance bundles changes meaning. A test should build each fragment through its caller and check that the scan result, state, QR code and image URL arrive non-null with the expected values.